The onServiceConnected handler in CastAuthServiceConnection copies the callback and the client into throwaway locals before building the session. That makes a short method harder to read. I want it tidied so it reads directly, with no change to what it does or the order it happens in.

Right now onServiceConnected logs the connection and sets client.state to ConnectionState3.CONNECTED. It then copies this.callback into a FailureCallback local and this.client into a CastAuthServiceClient local. After that it calls onResult with Optional.of a new CastAuthSession, which wraps the client and a new Messenger built from the binder. Neither local is used more than once, and neither guards against anything, because both are read only once, right away, on the same call. I'm folding them into a single call on this.callback that passes this.client straight in.

The order stays the same: log, set state, then create the session and hand it to the callback. So the callback still sees the CONNECTED state. The other callbacks on this connection probably need the same look, and so does any similar pattern elsewhere in the client. Behaviour doesn't change, so an existing or new test only has to confirm one thing. Connecting should deliver a present Optional holding a session tied to the same client, and the state should already be CONNECTED when that happens.